The result windows that act as graph owners and help-aware frames each name the same accessors differently, and the shared interfaces are being moved to one common set of names. FrequencyResultWindow has to match them, or it stops compiling. Callers that ask it for its analysis name must keep working.

Right now FrequencyResultWindow overrides getAnalysisName, which returns analysis.getName(). It also overrides getDialogKey, getHelpTopic and getParentKey, which all return an empty string. Under the unified interface names, those @Override annotations no longer match anything, so the class will not compile. The fix is to map each one onto its new name. The analysis name becomes getProjectKey. The dialog key becomes getLabel, the help topic becomes getKeyName, and the parent key becomes getTableId. All of them return the same values as before.

I could keep the old methods and add the new ones next to them. That would leave stale overrides that fail to compile, so I rename them instead. getAnalysisName is probably still called from elsewhere, so I keep it as a plain public method with no @Override that delegates to getProjectKey. Those call sites still need a look. The sibling summary and frequency frames follow the same pattern. A test should check that getProjectKey and getAnalysisName both return the analysis name, and that getLabel, getKeyName and getTableId return the empty string.